The app details screen should have an info button that opens the system settings page for the app, as stock launchers do. That gives users a direct way to force-stop, uninstall or manage permissions. DetailsTest should check that tapping it opens the settings page for the right package.

DetailsTest already opens the details view for Bravo and checks that the name and the rename and edit-icon options are shown. It then taps root_view and expects the activity to finish. The new info_button will probably call LauncherApps.startAppDetailsActivity with the app's component and user. The stock ShadowLauncherApps does nothing for that call, so under Robolectric no activity would be recorded and the test could not see the result. I'll give LauncherAppsShadow an implementation that does what the platform does: start ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI, the new-task flags and the source bounds. Its doc comment also needs updating to name this method.

In the test I'll click info_button and settle. Then I'll take the next started activity from the application shadow and assert that its action and data are the settings action and package:BRAVO. I'll do this before the existing root_view tap, so the dismissal check still runs afterwards.